ProviderLambda does not build: it points at an ad-SDK class and a list-serializer type and flag whose names resolve to nothing in the project. The file should compile against real types. Where the ad SDK is absent, it should fail clearly rather than silently.

ProviderLambda switches on kind. Kind 0 builds a list serializer for word info. Kind 1 returns whatever Mb_2.Y0() yields. Kind 2 returns Unit. Any other kind reads the value for "android_weekly_uniquie_trial" from SubscriptionManager.cache and casts it to PaywallConfig. The names nf.f_2, OpenAiWordInfoSerializer, Mb_2 and DEFAULT_FLAG are unclear and do not resolve, so the class fails to compile.

For kind 0 I use kotlinx's ArrayListSerializer with OpenAIWordInfo.Companion.serializer(). The default branch reads InAppWeeklySingle3DTrialActivity.$stable, and its cache read and cast stay as they are. The ad SDK is not in the build, so kind 1 throws an UnsupportedOperationException that says so. I do not return null or a made-up value, because that would hide the gap. The same approach is probably needed in ComposeFloatLogUtils.appendAndLog. A test should check that kind 0 round-trips a word-info list, kind 2 gives Unit, and kind 1 throws.